The Robolectric tests each carry their own copies of the same screen-driving code: idling the main looper, grabbing the latest AlertDialog, pressing its buttons, typing into input dialogs and picking list items. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one common set of helpers so that each test reads like the user steps it checks.

In FlowDeviceMultiSelectTest, the multi-select delete flow calls shadowOf(getMainLooper()).idle() directly. It confirms deletion by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling again. SettingsScreenTest defines its own static click, subLabel, dialog, press, enter and choose helpers, and other tests repeat similar plumbing. I'm moving these helpers into TestSupport, which tests already use for startDet and start. That gives TestSupport one definition of idle and press. press already idles after the click, so the confirm step here becomes a single press(DialogInterface.BUTTON_POSITIVE). I could leave the helpers in SettingsScreenTest and have the other tests call them there, but that ties unrelated tests to that class. TestSupport is already the shared home, so it fits better.

Once the helpers move, this file no longer needs the imports for getMainLooper, shadowOf, AlertDialog and ShadowDialog. It imports idle and press statically from TestSupport instead. The early idle() after onFlowDevicesSelected still has to run before the fragment's RecyclerView is looked up. The test's behaviour should stay the same. It clicks the two rows, deletes, confirms, and expects the list minus entries 2 and 0. The real check is that every migrated test still passes unchanged, so I need to run the whole suite after the move.